Tapping a notification in the notifications list doesn't work well. Admin notifications that have no order, such as the welcome message, open nothing. An order-status notification opens the order chat without passing the order itself. There is also no way to delete a single notification. Admin notifications should open a screen showing their details. Order notifications should open the chat for their order. A long press on a row should delete that notification.

In `NotificationsAdapter`'s click handler, everything depends on `data.message` being non-null. A pending order with one of two message texts opens `ShowAllOrderOffersActivity`. Statuses from accepted to delivered open `OrderChatActivity`, but the extra it puts under "orderData" is `mstylesList[position]`, which is the notification row, not the order. The chat expects an `OrderData`, so it gets the wrong object. Nothing handles a notification without an order. I'll check `data.order` for null first and send those rows to a new `NotificationDetailActivity` with the whole `NotificationData` as "notificationData". That is simpler than trying to fit them into the message-text checks. The existing branches then run only when an order is present, and the chat gets `data.order`. I'm adding `FLAG_ACTIVITY_NEW_TASK` to both intents because the adapter's `context` is probably not always an Activity.

For deletion I'll reuse the existing `btnlistener`. A long press calls `onBtnClick(holder.adapterPosition)` and returns true to consume the event. The fragment's listener probably still needs a look, to make sure it deletes that single notification on the server and refreshes the list. The new detail activity must also be written and declared in the manifest.

A test should cover four things:
- The newest-first order of the rows.
- A status row opens the chat with the right order id.
- A pending offer row opens the offers screen with its `orderId`.
- The welcome row opens the detail screen, and a long press removes exactly one notification on the server.